Chat message rows can't be built from a chat screen's view model unless that view model is typed exactly with the base model, and the chat screens read the row's message under a different name than the row exposes it. Both should work so chat rows compile and show their message.

Today MessageItemViewModel only accepts a BaseViewModel<BaseModel> and stores the message in iMCustomJsonBean. A screen whose view model is parameterised with its own model type probably can't pass itself in, because the generics don't match. The chat screens also look the message up as imCustomJsonBean, which the row doesn't expose. I'll widen the constructor to BaseViewModel<*> and cast to BaseViewModel<BaseModel> for the ItemViewModel superclass, the same pattern several of the sibling item view models are adopting. The other option is making the class generic or changing ItemViewModel's type parameter, but that would ripple through every subclass and binding.

The cast is unchecked and erased, so it never fails at construction. Anything that later relies on the model's concrete type still needs a look. For the name mismatch I'll add a property that reads and writes straight through to iMCustomJsonBean, so there's one stored value and no drift. Existing callers using the old name keep working. A test should construct the row from a view model with a non-BaseModel type parameter, and check that a value set under either name is read back under the other.